JsonFields.array carries its own copy of the "child array under a key, or null" lookup, even though the file header presents these accessors as the ComposeSupport getJson* helpers under another name. Two copies can drift apart. The subscription code should get exactly ComposeSupport's behaviour for arrays.

Today JsonFields.array does the lookup itself. If root is a JsonObject, it takes the child under key, and it returns that child only when it is a JsonArray. Any other case gives null. The header says these accessors are ComposeSupport's getJson* helpers under the name the subscription code uses, but the array accessor re-implements the logic instead of calling the helper. If ComposeSupport.getJsonArray ever changes, the subscription path would quietly behave differently. I'll make array delegate to ComposeSupport.getJsonArray(key, root). I'll also reword the header so it names that helper while still spelling out the null cases for readers.

This is only safe if getJsonArray really matches the current semantics. I still need to confirm that it returns null for a missing key, a non-object root, a null root and a non-array child, and that it takes its arguments in the order key, root. A test should pin each of those four null cases plus the case where an object holds an array. The other accessors in the file probably deserve the same check.